The dispatch task's big switch no longer builds against the libraries and modules it uses. The image callbacks, the report-event preference store, the background executor, the delegate holder field, the overlay view type and several AndroidX/Material widget members it reaches into have all been renamed, moved or hidden. I want every branch to compile again against the current APIs and to behave as it does now: clicking the text field's end icon, flushing queued report events, hiding the overlay, refreshing the dropdown list and showing the toolbar overflow menu.

`DispatchTask.run` switches on a kind number and casts `payload` to whatever each branch needs. Several of those casts and member accesses now point at things that have moved. Image results in cases 14 and 15 are cast to `ResultCallback`, but the loader now stores a Kotlin `Function1`. Case 20 uses `PrefsStore.get` and `removeKey`, and the store now lives in `prefs` as `PrefStore` with a `remove` method. The executor has moved from `TaskExecutors.executor` to `GameCoreExecutors.requestExecutor`. The volc config branch reads `holder.value`, and the holder's field is now `target`. I will map each of these one to one. None of them should change behaviour.

The widget branches are harder. Case 9 reaches into `TextInputLayout` through a chain of fields, `.c.g`. Case 26 casts to a class named `x0_2`, clears its field `l` and calls `drawableStateChanged`. The default branch calls `Toolbar.v()`. What these names mean is unclear, and they are not part of any public surface I can depend on. For the Toolbar I will call `showOverflowMenu()`, which is the public method for what the default branch evidently does. For the end icon I will look the view up with `findViewById` using Material's `text_input_end_icon` id, then keep the existing `performClick` and `jumpDrawablesToCurrentState` calls. I still need to check that the id is public in the Material version we ship. If the layout has no end icon configured, the lookup still finds Material's hidden end icon view, so the click does not throw.

Case 26 is the one spot where exact behaviour cannot be kept. The payload is appcompat's dropdown list. Its pending-runnable field and its `drawableStateChanged` override are not accessible from here. Reflection would work, but it is brittle across appcompat releases. I will cast to the public `ListView` and call `refreshDrawableState()`, which ends up in `drawableStateChanged`, and add a comment saying why. The difference is that the pending field is no longer cleared here. I should check whether the list clears it itself when the runnable fires. If it does not, a stale reference could linger, and I would want to know that.

Case 22 only calls `setVisibility(8)`, so casting to plain `View` removes the dependency on `OverlayView2` completely. That class is going away, and `View` covers whatever now posts kind 22.

Case 20 keeps its structure. It reads all entries from the "reportEvent.sp" store, removes empty ones, parses and reports the rest, and removes each processed key. When `AppFlags.enabled` is set, it submits `BackgroundTask(4)` on the new executor. The non-enabled path assigns the executor to a local variable and does nothing with it. I am only swapping the reference there and not touching that logic in this change. The other files that referenced the old store, executor and callback types have to move the same way, otherwise the imports here will not resolve. The now-unused import of the appcompat class also goes.

For tests, I want these pinned down. Kind 14 invokes the stored `Function1` with the bitmap, and kind 15 invokes it with null. Kind 20 empties the store of both blank and valid entries, and it submits a background task only when the flag is on. Kind 9 triggers the end icon's click listener on a `TextInputLayout` that has an end icon. Kind 22 leaves the view `GONE`. The default branch opens the overflow menu on a Toolbar that has a menu inflated. A Robolectric test is probably the most practical way to cover the widget cases.